The launcher activity always shows the default purple dashboard, whatever layout name it is given. The six, eight and eleven dashboard layouts exist but are never reachable. Choosing "six", "eight" or "eleven" should open the matching dashboard, so those designs can actually be used.

Today newDashboard in DashBoardActivity switches on the dashboard string, treats null as "purple", and has only a default branch. Every value therefore ends in DashboardFragment.newInstance(null, null). The six, eight and eleven fragments are in app.dashboard, each with a two-string newInstance, but nothing creates them. I will add a case for each name that calls its newInstance with two nulls, the same way the default does, and import the three classes. Unknown names and null still fall through to the purple DashboardFragment. I will not add a purple case, because default already covers it.

For these fragments to compile, their imports have to point at the current packages. They also need to use the current names: DashBoardActivity.connectionInfoModel, MyApplication.getRemoteConfigModel, getPrefManager().getProviderName, CommonUtils.getModeXstreamOrM3u and AppUtils.loadImage. I will fix those alongside.

A test should pin down that each of the three names produces its matching fragment class, and that null or an unrecognised name produces DashboardFragment.